Across the app's view holders and screens, view lookups still cast the result of findViewById explicitly, for example with (TextView) or (LinearLayout). Since findViewById became generic in the newer SDK, these casts are redundant. They clutter the code, produce lint and IDE "redundant cast" warnings, and are inconsistent with the neighbouring lookups, such as the edit and remove buttons, that already skip the cast. The wanted outcome is uniform, cast-free view binding with no change in behaviour.

In the FactorAdapter view holders, ItemViewHolder and FooterViewHolder, most fields are bound with a cast in front of itemView.findViewById. This applies to titleView, priceView, levelView, rootLayout, discountView, warrantyView, allPricesView, sumView, payLayout, statusView and dateView. Other fields in the same constructors are bound without a cast: editButton, removeButton, numberView, payOnlineButton and payCashButton. So the casts are probably redundant, left over from when findViewById returned a plain View. The generic signature infers the target type from the field it is assigned to. The casts add nothing, and the IDE flags them.

I drop the casts and assign the result directly. The other option, keeping the casts and suppressing the warning, just keeps the noise. Behaviour is the same either way. A wrong layout type fails with a ClassCastException at the assignment in both forms. Inference needs an assignment target with a concrete type, and here every target is a typed field. Where a result is used inline instead, the type would need an explicit hint, so I check for any such case elsewhere rather than removing a cast blindly.

The same cleanup applies to the other adapters and screens that follow this pattern. These include NewsListAdapter, ChatAdapter, ContactsAdapter, InstaContentAdapter, EventGroupAdapter, UpdateChecker's dialog bindings and RequestRepairFragment. For a dialog lookup, inference also works when the result goes straight into a typed local variable. No new tests are needed. The project should still compile, and the factor list and footer should show the same fields. A UI test that inflates the footer would confirm the bindings still resolve.